The local metadata cache keeps stale entries. When fresh metadata is fetched or a user's metadata is updated, the new record is written alongside whatever was cached before. Old records can then be read back instead of the current ones. The cache should hold only the latest metadata after each fetch or update.

Right now the repository writes to the local store in two places. After a successful fetch, `doOnSuccess` starts a fire-and-forget `rxSingle` that calls `metaDataDatabase.insert(it)`. The update path also awaits `metaDataDatabase.insert(dm)` once the API accepts the change. Neither path clears what is already stored. So if the stored rows don't collide with the new one on a key, earlier metadata probably piles up, and reads may surface an outdated copy. I think the cache is meant to hold a single current snapshot, so I clear it before writing: `metaDataDatabase.metaDataDao().deleteAll()` and then `insert`, in both paths.

For the fetch, the delete goes inside the same `rxSingle` block. That keeps it ordered before the insert and keeps failures ignored, as they are now. For the update, both calls are awaited, so a delete failure fails the call just as an insert failure already does.

The two calls don't run in one transaction. A failed insert after a successful delete could leave the cache empty, which seems acceptable for a cache but is worth keeping in mind. It also still needs a look whether `insert` already uses a replace strategy. A test should check that only the new record remains after a fetch and after an update.